The store list adapter still calls the old optional-text helper for the quantity and address lines of each store row. Other screens already use the shared text-binding helper. The store rows should match them, so that empty values display consistently and the old call path can go away.

In the store row binding, the title, badge and distance are set directly with setText. The quantity (subtitleText) and the address (priceText) go through ProductEventHelper.setOptionalText. Elsewhere, the home phone view controller passes its secondary and tertiary store section labels through ProductEventHelper.bindText. So this adapter is probably the last caller of the old name. I will switch both calls to bindText with the same view and value arguments. I won't inline visibility handling here, because that would duplicate the helper's rule for empty values.

I still need to check that bindText treats null or empty text the way setOptionalText did, most likely by hiding the view. If it doesn't, rows without a quantity or address would start showing blank lines. The content description on subtitleText stays as it is: the translated label joined to getQuantityString with no separator. A test should bind one row with a quantity and address and one without, then check the text and visibility of both views.